The banner nickname listener no longer compiles. The Glide RequestListener callbacks changed their parameter nullability, and the banner view binding no longer exposes containerView. The banner header should still be hidden when a designer's nickname is empty and shown otherwise.

NicknameVisibilityListener implements RequestListener<Drawable>. In onResourceReady it sets holder.binding.containerView to GONE when item.nickName is empty and to VISIBLE otherwise. Both callbacks return false, so Glide still handles the target. The overrides declare model as non-null Any in onLoadFailed, resource as Drawable? and target as non-null Target. Those no longer match the interface, which now has a nullable model on failure, a non-null resource and a nullable target on success. The banner binding also no longer has containerView. The header container is llTop now, and DesignerBannerAdapter already hides llTop on bind.

The fix is to align the signatures with the interface and point the visibility toggle at llTop. The logic itself stays the same. I'm keeping the explicit if/else rather than pulling in a View extension helper, so this stays a minimal fix that mirrors DesignerNicknameLoadListener exactly. A test should check that an empty nickname leaves llTop GONE, a non-empty one makes it VISIBLE, both callbacks return false, and a failed load leaves visibility untouched.